After adding a card for a friend's program, the card detail screen opens for the new card but never loads it. The toolbar never shows the program's name. A newly added card should load its details like any other card, so the member sees what they just added.

Right now `loadCardDetail` in `ParentViewModel` has two paths. If the screen was opened with a `wallet_id`, it cancels any pending request and calls `doRequest` with that id. If not, it calls `cardDetailRepo.refresh()`, which probably depends on the card already being in the cache. A card that was just added has no wallet id and is probably not cached yet, so nothing loads.

I could make `refresh()` handle an uncached card. It is simpler to always go through `cancelRequest()` and `doRequest`. The id comes from `wallet_id` if that is non-zero. Otherwise it comes from the cache lookup on `merchantDao` with `cardNumber`. That method is named `insertCard`, which is an unclear name, but it returns the cached card's id. If neither gives an id, I pass 0L and expect the request to go by card number. I still need to confirm that `doRequest` with 0 really resolves the card by its number.

For the test, `AddCardTest` already checks that the detail opens with the new card's number. I'll extend it to wait until `tvToolbarTitle` shows the `programName` of program "30`, then assert that text. This needs an import of `tvToolbarTitle`.